The EPG bind response hands back its data list without a concrete element type, so every place that reads a binding has to cast the first entry to EPGBindInfo by hand. I want the bind results to be typed all the way through, so callers get EPGBindInfo directly and a wrong element type is caught where the response is built, not at each use.

In the entry fragment there are two places that read a binding. The first runs when bindInfo is non-null, getCode() is 1 and the data list is not empty. The second stores a confirmed binding and then calls updateAccount() before the socket is opened. Both take getData().get(0), cast it to EPGBindInfo, and pass it to EPGRequestUtil.getBindResult for PreferencesUtils.setScreenSwitchInfo. The casts are needed because the response wrapper's getData() probably returns a raw or Object-typed list. I could leave the casts in place or add instanceof guards at each site, but that only hides the missing type. I would rather parameterize the response holder with its element type so that both call sites can drop the cast.

The existing null, code and size() != 0 checks stay exactly as they are. This is not only a compile-time change. Because of erasure, a wrong element would still fail at the assignment. So the JSON parsing, probably Gson with a type token, has to be given the concrete EPGBindInfo element type, or it will produce maps. Any other users of that response class need a look as well. A test should parse a sample bind response and check two things: that the first element really is an EPGBindInfo, and that getBindResult produces the expected value for storage.